When an SSL address ending in ":443" is entered, the dialog and main frame cut the address at its first colon. Anything after the host, such as the rest of an address containing colons, is lost. Also, the shared URL dialog keeps the tunnelling choice from its first opening, so later callers cannot show or hide the tunnelling panel. Only the port should be stripped, and each call should honour its tunnelling flag.

Today, when the address contains ":443", the code switches to https and reduces the address with split(":")[0]. That keeps only the text before the first colon, so any address with more than one colon is truncated, not just freed of its port. I will use replace(":443", "") so only that port marker is removed and the rest stays as typed. The same idiom appears in MainFrame for chkAddress and ipAddress, and it needs the same fix so comparisons such as chkAddress.equals(ipAddress) still line up.

The dialog is a shared instance created once in showUrlDialog. Per the current doc comment, ftunnel only takes effect when that instance is first created. I will assign EnableTunneling from ftunnel on every call. I also need to call setVisible(true) on the tunnelling panel in the enabled branch, because once it has been hidden nothing shows it again. This probably assumes the panel-visibility code runs on each show, which I should confirm. A test should open the dialog first with ftunnel false, then with true, and check that the panel appears. It should also check that "host:443" becomes "host".